The registration screen's test mixes two concerns. Besides checking that the form refuses incomplete input in the right order, it also exercises the server's rules: an already registered phone, a wrong SMS code, and a code that has been used up. That makes the client test depend on server behaviour and on a fresh phone and code for each run. The same pattern shows up in other screen tests. The registration test should cover only what the form itself checks before anything is sent, and its name and class description should say so.

The test method formRulesTakenPhoneAndWrongOrUsedCodeAreRefused starts RegisActivity with no location and nothing picked. It then walks through a table of steps, filling one field at a time and expecting each rule's notice, and finishes with reg_address_notice. After that it goes on to server-side checks. It taps reg_getcode and waits for the "该手机号已注册" toast, then locates, takes a new phone, asks for a code and reads it from TestSupport.SERVER.getSmsCode. It submits a deliberately wrong code, then the right one, and finally reuses the same code on a second form. Those waits on toasts are why the method declares InterruptedException.

The problem is that the last part tests the server's rules, not the form. I want this class to pin down only the order of the client-side refusals. The other screen tests are getting the same trim, and the server rules probably belong with the server's own tests. Stopping right after the reg_address_notice refusal keeps the table-driven part intact. An alternative would be to split the server part into its own test in this class, but that keeps the dependency I am trying to drop.

Once the server part is gone, the helpers openForm and wrong have no callers and should go too. text and newPhone stay, since other tests in the class probably still use them. I still need to check whether locate() and waitForToast are used elsewhere in the file before touching them; I will leave them in place. The method no longer blocks on toasts, so the InterruptedException clause can be dropped. The name becomes formRulesAreCheckedInOrder. The class Javadoc should stop promising "the rules of the server".

The test that remains should pin down that each rule fires in the table's order, given exactly the fields the earlier rules need. The final refusal must be the address notice when no place is located or picked. Nothing about the SMS code or the phone's registration state should be asserted here.